The map fragment for requesting a service, and several sibling fragments, are hard to read. Variables have misleading or misspelled names such as latitudex, longitudx, x, y and layout1. A list of addresses is called address. The tooltip layout is looked up twice in a row. Redundant toString() calls and throwaway locals add noise. The intent extra keys for the request-service form are repeated as string literals in more than one caller, so a typo on either side silently drops a value. I want this code cleaned up so it reads clearly, with no change in behaviour.

Most of what this fragment does is fine. The names just hide it. In three places (two blocks earlier in the file and one near the end) I project the visible region's farRight and nearLeft corners to screen points, and those points sit in variables called x and y. Then I build the centre from x.x / 2 and y.y / 2, which reads like nonsense. Naming them farRight and nearLeft makes the arithmetic say what it does. It keeps taking half of farRight's x and half of nearLeft's y. The comment above the first block explains the origin assumption behind that, and I leave the computation itself alone.

The fields latitudex and longitudx look like typos, so I'm renaming them to latitude and longitude. One thing needs care here. obtainLocation already takes parameters called latitude and longitude, so inside that method the parameters now shadow the fields. That method only passes its arguments on to the geocoder request, so the shadowing does no harm. Still, every other use of those fields in the file has to be renamed too, and I need to check that none of them sits in a scope where a local of the same name would now win.

In requestGeoReverseEncoderSend, the parameter is a List<Address> but is named address. That makes address.get(0).getAddressLine(0) confusing, so it becomes addresses. The split on "," already yields Strings, so calling toString() on line[0], on line[1] and on districtName does nothing, and I drop those calls. The postal-code loop must keep its current behaviour. It starts from the first result's code. While the code is null or empty and count is below the list size, it reads addresses.get(count) and increments count, so index 0 gets checked a second time before it moves on. I rename the list and change nothing else about the loop.

Some cleanups are purely mechanical. onCreateView returns the inflated view directly. The connectivity check becomes a direct !connection.isConnectingToInternet(). obtainLocation builds and executes the task in one expression. layout1 becomes toolTipContent. The second, identical findViewById of R.id.request_service_tooltipframelayout right after the first is simply removed, since both assign the same field from the same view.

The most useful part is the intent extras. "address_service", "district_service" and "zip_service" are written as literals here, and the first two again in FavoriteAddressFragment. A comment even warns that renaming a key on one side drops the value without any error. I'd rather have RequestServiceActivity own the keys as ADDRESS_SERVICE_EXTRA, DISTRICT_SERVICE_EXTRA and ZIP_SERVICE_EXTRA and have every caller use them. I could instead keep a shared constants class, but the receiving activity is the natural owner of its contract. The constant values have to match the old literals exactly. RequestServiceActivity probably reads them with the same strings, and I need to switch its getExtra calls to the constants too. The same naming pass goes through FavoriteAddressFragment, CCardFragment, ProfileFragment and RequestGeoReverseEncondeTask: paramters and _responder, the stray double semicolon, mlistener, MyScanActivity, and the mViewEmptyHistory fields that don't hold history.

Since nothing is supposed to change, a test should pin down behaviour that already exists. The intent that showFormRequestService starts should carry the address, district and zip under the same key strings as before. Given a first result with an empty postal code and a later one that has a code, the zip should come from that later result. A single address line without a comma should give an empty district. The centre point should still come out as half of farRight.x and half of nearLeft.y.